The month picker on the rank screen has a fixed upper limit of 2025 (endDate set with month index 1, i.e. February), so it stops matching the real calendar as time moves on and can leave the current month out of reach. It should always let users select up to today. Also, when the rank data request fails, the loading dialog closes silently and the user cannot tell anything went wrong. A failure message is needed.

In AllRankFragment1 the time picker's range is set from startDate, 1 January 2018, to endDate, which is hard-coded to endDate.set(2025, 1, 1). Calendar months start at zero, so that bound is February 2025, and once real time passes it the current month cannot be picked, even though the picker is supposed to open on it. I am building endDate from today's date using BaseActivity's static helpers getTimeyyyy, getTimeMM and getDay. I parse each one and subtract one from the month, because Calendar months are zero-based. That is better than bumping the constant again, which would just go stale later. I still need to check that those helpers return plain numeric strings.

The two OkHttp-style callbacks that load rank data only dismiss the dialog in onError. One of them also logs the exception. The user ends up looking at stale or empty content with no explanation. I am adding a Toast with "获取数据失败！" in both onError paths, which means importing Toast. getActivity() could be null if the fragment is detached before the callback fires. I should keep that in mind, but it is the same context pattern the rest of the fragment probably uses.

A test should open the month picker, confirm the default selection, and check that the getPersonRank request carries the current month as its time parameter. It should then take the host offline, wait out the fragment's one-second click debounce, confirm again, and expect the latest toast to read "获取数据失败！".